In the template list, when a next page fails to load (offline, or the server cannot be reached), the list is left stuck loading and later load-mores seem to skip that page. A failed page should show as failed, and asking again should load it.

Today the observer in TemplateListFragment only acts on the branch that fills the list and toggles emptyLayout. The other branch does nothing. updateList also does nothing when CheckNetworkUtil reports no network. So neither swipeLayout's refresh nor the adapter's loadMoreModule is ever ended. mPageNum has probably already been incremented by the load-more trigger, so the next try asks for the page after the one that failed.

I am handling both failure paths the same way. On page 1, I finish the refresh. On later pages, I decrement mPageNum and call loadMoreFail, so the retry asks for the same page. The decrement has to sit beside loadMoreFail and not at the increment site, because success must still advance the page. I still need to check that nothing else decrements or resets mPageNum.

A test should cover both failure routes. Going offline should leave loadMoreStatus at Fail, and so should a stopped server. After that, a further load-more should append the real second page: 16 items after the first 12.